The tool's printed output for a class is not checked for several common write patterns: compound and chained assignments, post-increment stores into arrays, and finally clauses around plain try blocks, nested try blocks, and catch paths that continue or break. Local declarations used as method-call receivers are not checked either. These constructs need regression coverage so that a later change cannot silently break how they print.

Today the test class runs the tool on samples such as Kinds and checks fragments of the flattened output with has(). No sample covers stores or finally handling. Those are the areas where the output is hardest to get right. The compiler copies a finally body onto every exit path. The tool has to fold those copies back into a single finally clause, including when a catch ends in continue or break, or when one finally holds another try/finally. Stores carry their own traps: a chained assignment like x = y = a[0] = ++calls, array post-increments used as values, and a boolean turned into 0/1 inside arithmetic. I'm adding a Writes sample that holds each of these, plus one test method, storesFinallyCopiesAndReceivers.

Each expectation is a short substring of the output. It pins the shape I want and leaves unrelated formatting free. The chained store should print as int y= (a[0]= ++calls); int x= y;. The nested finally should appear as one finally containing a try/finally, not as repeated appends. In receivers, the locals a, sb and en should be declared with their types at first use, and out should be assigned inside the try. I'm not checking the tail of each finally body except the one in inner. That part of the output probably still needs a closer look.